The SubscriptionManager singleton has two problems. isCurrentActive() reports the readiness of the default connection group rather than the session the manager is actually using. The shared instance field is also not published reliably across threads. Readiness checks should reflect the current session, and every thread should see the same fully built manager.

Right now isCurrentActive() looks up getSession(this.defaultKey) and returns that session's isReady(). The method's name promises the state of the current session, and the class keeps a separate active field. So whenever the active session is not the one under defaultKey, the answer is wrong. I'll route it through getCurrent() instead of re-deriving the lookup. That keeps the null check and the isReady() call as they are. I still need to confirm that getCurrent() returns active, or whatever the current session is, and that it can return null when nothing is connected.

The static instance field is plain. If getInstance uses double-checked locking, another thread could see a partially constructed manager. Marking the field volatile fixes publication without changing the lazy-init logic. That is probably less disruptive than moving to an eager holder. A test should switch the current session away from the default key and assert that isCurrentActive() follows the current session's readiness.